The school calendar details page misbehaves around subscription. A calendar with no channel behind it should not offer "Join channel", yet nothing confirms that today. Once the user subscribes, the page keeps offering "Add to calendar", both right after the subscription and when the calendar is opened again later from the schedule drawer. A subscribed calendar should stop offering to be added a second time, and a calendar with no channel should never show a join action. The schedule must still list the subscribed calendar's events under its name. The behaviour should match across both apps that share this job.

Today subscribedCalendarShowsInSchedule opens the "Exam Schedule" calendar, taps the subscribe button, and waits for one PUT to user_calendar. It then goes back, opens the timetable, and scrolls until "Final exams begin" and "Make-up exams" show under the calendar's name. It never checks what the details page offers before or after subscribing. The page can therefore keep an "Add to calendar" action after a subscription, or show "Join channel" for a calendar with no channel, and the test would still pass.

I want the test to follow the same calendar the sibling test in the other app uses. That test works with Winter Term Dates, whose events include "Winter classes begin" and "Reading week". So I switch to tapping "Winter Term Dates". Before subscribing, I wait until the details page is up, its events have loaded ("Winter classes begin" shows), and "Join channel" is absent. Checking absence only after the content appears matters, because otherwise an empty page would pass for the wrong reason. After the PUT is counted, I wait for "Add to calendar" to disappear, which means the page itself has to react to the subscription rather than only the server.

The schedule scroll then looks for the term's dates instead of the exams. The comment should change too, because these dates sit weeks apart rather than a week apart, and the scrolling by half a screen still handles that. There is one more edge case: the page can look right just after subscribing but show stale state when rebuilt. So I open the drawer with header_drawer_button, tap "Winter Term Dates" there, and assert again that the page shows its events and no "Add to calendar". I use waitFor around the tap because the drawer needs time to list it.

The other app's academicCalendarAddedToSchedule gets the same pair of checks: no "Join channel" before subscribing, and no "Add to calendar" once is_subscribed is true. That needs assertFalse imported there. The production side probably has to hide the add action based on subscription state; that still needs a look in the details page.